The sound list adapter is hard to read. Its overridden methods take a parameter called `n`, which should be named for the adapter position or the view type. The click handler copies fields into throwaway locals such as `o`, `imageButton`, `progressBar2` and `itemView2` before using them. The context menu code stores positions in `o` and `o2`, and a comment refers to "o()". Anyone maintaining the list has to decode this noise before they can see what the code does. The names and flow should say plainly what happens, with no change in behaviour.

Today `onBindViewHolder` and `onCreateViewHolder` each take an int named `n`. In one it is the position being bound, and in the other it is the view type. In the holder's click handler, a favourite-icon click copies `this` into a local `soundViewHolder`, pulls `favoriteButton` and `getAdapterPosition()` into `imageButton` and `o`, and then calls `listener.onFavoriteClick`. A row click copies `progressBar` and `itemView` into locals twice, once to set the minimum width and once for the minimum height. It then calls `onItemClick` with the clicked view, the holder and the adapter position. `onCreateContextMenu` reads the adapter position into `o` and later `o2`, then adds items 201 and 202 with orders 0 and 1. A comment there still refers to the group id as "o()".

Nothing is broken, but the meaning is buried. A reader has to confirm that each local is a plain alias and is never reassigned, and has to guess what `n` means in each override. I want the names to match the parameter roles of the RecyclerView.Adapter overrides and the context menu group id.

I will rename the parameters to `position` and `viewType` and inline the single-use locals in the click handler. The handler will then pass `this.favoriteButton` and `this.getAdapterPosition()` directly, and stretch `this.progressBar` to `this.itemView`'s width and height. In the context menu both blocks will use `position`. That works because each lives in its own `if (contextMenu != null)` scope, so the name does not collide. I will fix the comment so it says the group id is the position.

I considered a bigger cleanup: merging the two null checks on `contextMenu`, or resolving the context once for both titles. I am not doing that, so the change stays purely cosmetic and clearly behaviour-preserving. The order of operations matters in the row-click path. The bar must still be sized before `onItemClick` runs, as the existing comment explains, and keeping those calls in place preserves that. `getAdapterPosition()` is still called once in each menu block, so the number of calls is unchanged. If the view or its context is null, the titles still stay null.

The companion cleanup in the roulette sounds code follows the same pattern of dropping alias locals and renaming `anObject` to `soundName`, so both pieces read consistently. The parameter renames in the overrides do not affect callers, because Java matches overrides by method name and parameter types, not by parameter names.

No new behaviour needs tests, but any existing tests should keep passing. If I add one, it should check these things. A favourite click passes the favourite button and the current adapter position. A row click sets the progress bar's minimum width and height to the row's size before the listener runs. The context menu gets two items with ids 201 and 202, orders 0 and 1, and the adapter position as the group id.